When a delete or play request fails in the collection list screen, the failure published to observers is an empty Throwable with no message and no cause. The original network error is only printed. Observers need the real error attached so they can tell failures apart.

In CollectionListViewModel, the two onFailure callbacks that feed getDelete() and getPlay() print t's stack trace. They then publish ResultKt.createFailure(new Throwable(null, null)) boxed through Results.box. So whoever observes those LiveData values gets a Throwable carrying nothing, and the cause of the failure is lost. The fix is to pass t as the cause. I keep the message null rather than wrapping or rethrowing t's message, so observers that fall back to their own text probably behave as before. The cause chain is now there for anyone who inspects it. I could publish t directly, but keeping the wrapper leaves the published type and shape unchanged and only adds information.

The same empty Throwable appears in CollectionViewModel (async, loader) and SongViewModel (loader, playMusic), so I change those alike, and I update the stale comment in SongViewModel that says the failure carries no cause. A test should fire onFailure with a known Throwable. It should then assert that the published Result's exception has a null message and that its cause is exactly that Throwable.